The app opens an input stream each time it decodes a picture into a Bitmap: when exporting an image, when showing an image in the pager, when binding pager pages, and when filling list rows. None of these streams is ever closed. Scrolling through many images therefore leaks file handles. Separately, when saving or sharing fails, the exporters return nothing, and the save/share path then crashes instead of doing nothing. I want decoded streams released once the picture is loaded. I also want a failed export to skip sharing or saving quietly, without crashing the app.

Several places in MainActivity share one pattern. An InputStream `ims` is obtained, probably from assets or a file. `BitmapFactory.decodeStream(ims)` is called, and the stream is then dropped. This happens in the image export routine before `getFileInDir(dir, filename, "images")` is called. It also happens in the click handler that moves the pager, in the pager item builder that sets `imgView`, and in the list adapter that sets `holder.imageView`. Once decoding finishes, the Bitmap no longer needs the stream. Leaving it open leaks a descriptor per image, and the adapters run this on every bind. The simplest fix is to close `ims` right after decoding, inside a try/catch for IOException, and to null-check it. The acquisition code just above already catches failures, so `ims` may be null. I'm not switching to try-with-resources, because the stream is declared outside those blocks and restructuring each site is more churn than the leak warrants.

In the save/share path, the existing comment says both exporters return null on failure. The code, however, calls `destfile.exists()` unconditionally, both in the debug println and in the if. A failed `exportImage` or `exportSoundResource` therefore throws a NullPointerException. I'll guard both calls with `destfile != null`, and I'll reword the comment so it says a failed export means nothing is shared or saved. The share and media-store branches themselves stay as they are.

For testing, I'd force an exporter to return null, for example with an unwritable destination, and check that neither sharing nor saving happens and nothing crashes. I'd also scroll the list and pager repeatedly and confirm images still display and the open file count stays flat. Closing after decodeStream is fine, since the bitmap is fully decoded by then.